The pay flow reports failures with result codes that belong to unrelated events. A transport failure is reported with the "init succeeded" code. An unparseable server response is reported as "permission denied forever". A pay type that resolves to no channel is reported and logged as a server-list error. The server error that should start guest phone binding is matched against the timeout code. Integrators who branch on these codes get misleading results, and the guest binding step depends on the wrong check. Each outcome should carry a code that names what actually happened. The gift-query, redeem-code and init flows have the same problem and need the same fix.

In GCPayController every failure path wraps its message with ResultBuilder.build and a ResultCode, but the codes do not fit the paths. The transport error callback calls onFailed with ResultCode.initSuccess and the raw errorString. The branch for a response body that cannot be used calls onFailed with permissionDeniedForever, even though its message comes from networkResultContentErrorKey. When channelName is null, the message from channelPayErrorKey is built, logged and sent to ReportHelper.reportLog under serverListError. The comment above that branch repeats the wrong name, so it needs to say the same thing as the code. The errCode handler starts GcFramework.guestBindingPhone only when errCode equals ResultCode.timeoutError, so the binding trigger depends on a constant whose name says "timeout".

The cause seems to be codes copied between controllers. The same wrong pairings appear in GCQueryGiftController, GCRedeemCodeController (adClosed and adRewarded for a missing URL and an empty code) and GCInitController (serverError for a repeated init). I could pick the closest existing constant for each case, but nothing in ResultCode fits these cases. So I am adding codes named after the events: requestFailure, resultContentError, channelPayError and guestBindPhoneRequired, plus the ones the other controllers need. The message keys stay the same, so callers see the same text with a correct code.

The guest-binding check is the risky one. errCode is read from the server's JSON, so guestBindPhoneRequired has to hold exactly the number the server sends for that case. If it only gets a new name with a different value, binding stops starting. I still need to check what value timeoutError has now and keep that value if it matches the server. Apart from that, the null-channel path still ends in onCancel rather than onFailed, and no order request is sent. The error text still embeds paramsJsonObject.

Tests should confirm that each pay failure path reaches the callback with its new code: transport error, bad response content, and the null channel (both the reported code and the onCancel payload). A test should also feed the guest-binding errCode through the handler and check that guestBindingPhone is called and that the result is still reported as a failure. ResultCode and any documentation of the code list will probably need updating too.